When the dashboard request fails, the chat service clears the counters and retries after 3 seconds. During that wait it blocks the thread that delivers the failure callback, which is the main thread, so the UI freezes for as long as the server is unreachable. Retries should keep happening without holding up the main loop.

Right now `onFailure` for the `DashBoard` call calls `PreferenceUtils.clearDashBoard(context)`, then `Thread.sleep(3000)`, then calls `getDashBoard(context)` again. The comment already admits that the sleep blocks the callback thread. That is the main thread, so every failed attempt stalls the UI for three seconds. Because retries have no upper limit, an unreachable backend keeps the app frozen in a loop.

I could push the sleep onto a background thread. But the retry only needs to fire later, so posting a delayed `getDashBoard` through a `Handler` on the main `Looper` is simpler. It keeps the 3-second interval and the unlimited retries, and it returns from the callback at once. It also drops the `InterruptedException` handling. This needs the `Handler` and `Looper` imports. A test should point the API at an unreachable address, call `getDashBoard`, and check that the main loop keeps running during a one-second wait. It should then restore the real backend and confirm the counters appear on a later retry.